The adjust-difficulty debug dialog does not work properly. It never appears on screen, and its list adapter is assigned from a background coroutine rather than the UI thread. Dismissing the dialog before the list has loaded also wipes the workout repository and saves an empty difficulty map. The dialog should open, fill its list without threading problems, and leave stored data alone when nothing loaded.

In DialogAdjustDiffDebug the list data is built inside a GlobalScope.launch block, and at the end `recyclerView.adapter = adapter` is set right there. GlobalScope runs on a default background dispatcher, so views are being touched off the main thread, which can crash or misbehave. I'll keep the data work in the background and switch only the adapter assignment into withContext(Dispatchers.Main). That is a smaller step than moving the whole coroutine to Main, which would put the repository reads on the UI thread. The setup also never calls dialog.show(), so I'll add that once the dismiss listener is attached.

The dismiss listener clears DBUtil.workoutRepo and rebuilds the diff map from `items`. If the user closes the dialog before loading finishes, `items` is still null, and this would wipe the repo and save an empty map. An early return when `items == null` covers that case. A test should check that the dialog shows, that the adapter is set on the main thread, and that dismissing before items load leaves the repo and saved map unchanged.